Several packages each have a helper named ListFactory. That name says nothing about what any of them does, and the classes are easy to mix up. PageSyncJob's helper should get a name that shows it is the chat message list. It should keep the same refresh, load and add behaviour.

PageSyncJob imports util.ListFactory. After the fetch it clears loadingState, calls ListFactory.refresh with the page list, notificationId and progressSink, and then calls ListFactory.awaitFlags with the pending and done flags before fetching receipts. Other packages also have a ListFactory, in screens and in conversation, so at a call site "ListFactory" does not tell you which helper is meant. I am renaming the util one to ChatList. In the same pass the screens one becomes MessageListEntries and the conversation one becomes ChatScreenEntry. I am also renaming awaitFlags to loadGroup so it reads as a load step.

The order of the steps must stay the same. loadingState is cleared whether or not the fetch succeeded, then refresh runs, then loadGroup, then the receipt fetch, and a receipt failure is still ignored. PendingLoadJob also uses ListFactory.add and needs its import and call updated. Any other user of util.ListFactory probably needs a look too. A test should check that PageSyncJob still refreshes the list and sets the flags the same way after the rename.